When the "another information" part of a person's attributes opens, one or more tabs can load and display before they know which person they belong to. The result can be an empty or wrong first tab. Every tab should show the current person's data from the moment it first appears.

Right now the constructor adds `tabbedPane` to `centerPanel` as soon as the pane exists. After that it builds the tabs and goes through them, casting each one to `PsniPersonAtributeContext` and calling `setPerson(getPerson())`. A tab shows, and loads its contents, at the moment it is added to a pane that is already showing. If the panel is already on screen, the selected tab can load with no person set. Setting the person first inside each tab would be a scattered fix. The simpler fix is to keep the tabbed pane detached until the loop that assigns the person has finished, and then add it to `centerPanel` at `BorderLayout.CENTER`.

I'll leave a short comment explaining the new order, because it looks arbitrary otherwise. A test should open this panel while its parent is already showing and check that the first visible tab shows the person's data and not an empty view. Whether the other tab classes reload correctly later still needs a look.